A pay request that reuses a merchant order number the server has already booked for the same merchant and terminal should be refused as a duplicate. The caller should get payStatus "fail" with resultInfo "商户订单号重复", not a generic failure. This matters because the caller must be able to tell a duplicate order from a network problem.

The pay job takes merOrderId and amount from the request Bundle and talks to the server through NetManager. When a request throws, NetManager currently builds the error from the connect-to-internet string plus "失败". A caller could read that as a connectivity fault even when the server refused the order. I am switching that fallback to the umsmpospi_error_memo resource. I still need to check how the pay job turns a server-side refusal into payStatus and resultInfo. I also need to confirm that the duplicate reason reaches the caller intact and is not swapped for that fallback text.

The test pins the behaviour end to end. It books "20261216-D0001" for "100" on the fake server under MID and TID. It then sends ums.trade.pay.wo8y2lsu with the same order number and amount. It asserts payStatus is "fail" and resultInfo is exactly "商户订单号重复". I deliberately reuse the same amount, so the refusal cannot be blamed on an amount mismatch. It has to come from the order number alone.